The login screen's binding class does not compile. The call that wires up the "remember me" switch passes its null change listener as a type that the data-binding compound-button adapter does not accept. The build should succeed again, and toggling the switch should still push its checked state back into the login view model, so the remember-me choice keeps working.

In the binding block that sets the listeners, `CompoundButtonBindingAdapter.setListeners` is called on `switchRememberMe`. It gets a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and `switchRememberMeandroidCheckedAttrChanged` as the inverse-binding listener. The text fields next to it use nested interfaces such as `TextViewBindingAdapter.BeforeTextChanged`, and that pattern was probably copied over to the switch. As far as I know, though, the compound-button adapter declares no nested `OnCheckedChanged` type. Its `setListeners` takes the platform `android.widget.CompoundButton.OnCheckedChangeListener`, so the cast names a type that doesn't resolve and the class fails to compile. I should still check the adapter's signature to be sure.

The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` and leave the other two arguments alone. I could drop the cast and pass a bare null. I'd rather keep an explicit cast, because it avoids any ambiguity if the adapter has overloads, and it matches how the neighbouring text-watcher calls are written. The abstract `ActivityLoginBinding` base, which declares `switchRememberMe` as a `Switch` and holds `mViewModel`, also has to exist for this implementation to compile. Any other binding classes that use the same wrong cast probably need the same correction and still need a look. To test it, the project should build, and on the login screen, toggling the switch should update the bound remember-me value in the view model through the inverse listener.